Our utility class does not really use the event bus. Registering and unregistering subscribers are hand-written copies of the bus's own internals. They depend on a private in-tree bus package and reach into fields such as the subscription maps, the config and the logger. That is fragile and blocks us from using the standard greenrobot EventBus library. Subscribing, unsubscribing and posting should go through that library's public API, with the same guard against double registration. Callers elsewhere that rely on this class's helpers should keep working with the renamed helpers.

Today `register` re-does the bus's whole registration path inline. It uses reflection to see whether `android.os.Looper` has a main looper. If so, it reads a field on `AndroidComponentsImpl` and throws a RuntimeException when that fails. It then walks the subscriber's class hierarchy. For each class it keeps methods that are public and not abstract, static, bridge or synthetic, that take exactly one parameter and that carry `@Subscribe`, resolving duplicates per event type through `FindState.checkAdd`. It stops at `java.`, `javax.`, `android.` and `androidx.` classes and caches the result in `SubscriberMethodFinder.METHOD_CACHE`. Finally it calls `eventBus.subscribe` for each method under `synchronized (eventBus)`. `unregisterSubscriber` works the same way. It reads `typesBySubscriber` and `subscriptionsByEventType`, marks each matching `Subscription` inactive, removes it with an index step-back, and logs a warning through `eventBus.logger` when nothing is found.

The trouble is that all of this depends on package-private state: `config`, `typesBySubscriber`, `subscriptionsByEventType`, `logger`, `Subscription.active`, `FindState` and the method cache. It only compiles against the in-tree `app.eventbus` copy. The stock `org.greenrobot.eventbus.EventBus` does not expose those members to us, so moving to the library means dropping the copied internals rather than porting them. The library's own `register(obj)` and `unregister(obj)` already do the lookup, caching and locking. They are the supported entry points.

I could keep the in-tree package and only clean up the inline code, but that leaves two copies of the subscriber-finding logic that can drift apart. It also keeps us off the maintained library. Delegating is smaller and easier to trust. I keep the `isRegistered` guard in both methods so the "already registered is a no-op" and "not registered is ignored" behaviour stays the same. Because of that guard, the library's own warning for an unknown subscriber should not fire from our path. I also add a thin `post` wrapper over `EventBus.getDefault().post(event)` so call sites have one place to publish from.

Edge cases need checking. A class with no public `@Subscribe` method is still rejected by the bus with an exception. I put that in the `register` doc comment so nobody mistakes it for a silent no-op. The Android-components check now happens inside the library, if it happens at all. The guard-then-act pair in `register` and `unregisterSubscriber` is not atomic, just as before. The library's own checks should cover a race, but that is worth a look.

Other things have to change too. I rename `dpToPx` to `dp2px`, so every caller of the old name needs updating. After the deletion, imports such as `Method`, `InvocationTargetException`, `ConcurrentHashMap`, `Iterator`, `List` and `Level`, plus the `EventBusException` and `StringUtils` references, may be unused and should be pruned if nothing else in the class uses them. Several tasks and handlers currently import `app.util.AppEventBus` for name generation, base64 encoding and hashing. They move to this class's helpers (`newDatedDocName`, `newDatedFileName`, `newImageFileName`, `encodeBase64`, `md5Hex`), so those helpers must exist here with matching behaviour. The build also needs the greenrobot dependency, and the `app.eventbus` package can go once nothing references it.

A test should cover five things. Registering the same object twice leaves exactly one subscription, so one `post` delivers once. Registering an object with no `@Subscribe` method throws. After `unregisterSubscriber`, a posted event is not delivered. Unregistering an object that was never registered does nothing and does not throw. A subscriber whose handlers sit on a superclass still receives events.